The reward video controller's event-forwarding methods have names that do not match what they report. The exposure dispatcher goes through a method called "finished", and the cache and log hooks have vague names. I want each forwarding method named for the event it carries, consistently across the ad controllers, so readers can follow the reward flow without guessing.

Each static dispatch helper in RewardVideoController hands its string and RewardAdCallback to an instance notify method. dispatchReward calls notifyRewardEvent, dispatchVideoCached calls notifyRewardVideoCached, and dispatchExpose calls notifyRewardFinished, which is the most misleading: an exposure reads as a completion. The override of logMessage calls super, then forwards the text to notifyRewardVideoCached with the stored callback. The name logMessage hides that it is a status hook that drives the cached notification. TimedAdController calls it the same way when it waits on the video cache, and its failure path uses the opaque notifyCallbackOther2.

I will rename the methods rather than add wrapper aliases, since aliases would keep the confusing names alive. The new names are notifyRewardGranted, notifyRewardCached, notifyRewardExposure and logStatus, with notifyLoadFailed on the timed side. The base classes that declare these methods probably need the same renames, and every caller needs a look. @Override on logStatus will flag a missed base rename at compile time. A test should check that dispatchExpose, dispatchVideoCached and dispatchReward each reach the matching listener, and that logStatus still forwards to the stored callback.